On newer Android versions, activities and the launcher service may not reliably respond to the app's own "application exit" broadcast, so screens stay open when the app asks to shut down. Exiting should close everything on every supported Android version, and the receivers should listen only to broadcasts from within the app.

Right now `ApplicationExitEventReceiver` registers itself with a plain `registerReceiver(this, filter)` inside a try/catch that swallows every exception. Newer platform releases expect a context-registered receiver to declare whether it is exported. When the app targets those releases, the call probably throws, the catch hides it, and the activity silently never finishes on exit. `LauncherIntentService` has the same registration for its `appExitReceiver`, so both places need the same treatment.

I'll gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED`, because only the app itself sends this action. Older devices keep the two-argument call. A compat helper from the support library would also work, but I'm not sure the bundled version has one, so the explicit branch is simpler. Moving everything to `LocalBroadcastManager` would also mean changing every sender, which is more than this fix needs. I'll check that `Build` and `Context` are imported in this file. I'll also reword the comment so it no longer says any broadcast of this action finishes the activity. A test should confirm that on API 33 and above the receiver registers and an in-app exit broadcast finishes the activity, and that older versions behave as before.